Several Robolectric backend tests each carry their own private copy of the same helper that runs the main looper until a condition holds and fails after 5 seconds. Any fix or tweak has to be made in every copy. Tests deriving from BackendTest should share one helper.

Right now SceneAiRequestTest defines a private idleUntil. It loops until done() is true or 5000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.onSpinWait() on each pass, and then asserts "timed out" if done() is still false. MainCourseViewModelTest, MsgCenterTest, DrawerEntryScreensTest and HskWordsRankingViewModelTest each have their own copy, and some have the doc comment while others don't. The requests go over loopback on another thread, so every one of these tests needs this polling.

I'll make it a top-level function next to BackendTest in com.quatelix.basiclib.net rather than a protected member of the base class. That way it is usable anywhere and each test imports it by name. BackendTest's file then needs the assertTrue, Looper and shadowOf imports. In this test I drop the private copy and import the shared function. The Looper and shadowOf imports stay and probably still need a look to see whether they are now unused. The behaviour should stay the same: the same 5 s deadline and the same message, so the existing assertions pin it down.